The shared utility object and the generated Moshi adapters call library methods under short, unclear names (d, k, v, n, l, z, W, Y, c0) instead of the public Kotlin, Glide and Moshi APIs. They also depend on a DbStatement type and on scattered helpers (common.ModelSupport, helpers.WriteHelper). The project should build against the real androidx.sqlite, Glide, Moshi and Kotlin runtime APIs. The adapters should get their write and error helpers from the one Util object. The JSON they produce and the null-check order should not change, so that serialization and parsing behave exactly as they do now.

Today Util mixes two worlds. Its null-check helpers call Intrinsics.d, glideOp builds options with RequestOptions().k(resId), and the JSON write helpers finish with writer.v(name) or writer.n(). It is unclear what these names are, and they are not the public methods of the Kotlin runtime, Glide or Moshi. closeResource takes a db.DbStatement, and the adapters reach for common.ModelSupport and helpers.WriteHelper for the same write-then-name pattern Util already has. As long as these calls stay, the code only builds against whatever supplies those odd names. The adapters also have no single place to get their helpers from.

The mapping follows from what each call does. The two Intrinsics calls take a value and a message and sit where parameter checks belong, so they become checkNotNullParameter. I keep the order exactly as it is, because the two variants differ on purpose: one unboxes value!! before either check, the other runs the first check before unboxing. The Glide call takes a resource id on RequestOptions, which is placeholder. On JsonWriter, v(name) after a value is name(), and n() at the end is endObject(). On the reader side in the adapters, l/z/W/Y/c0/v become beginObject, hasNext, selectName, skipName, skipValue and endObject. The closeResource parameter becomes androidx.sqlite's SQLiteStatement. The body already widens to Any before the when, so only the comment needs updating.

Rather than keep ModelSupport and WriteHelper alive, I fold their entry points into Util under the names the adapters already use. writeIntAndString and writeLongAndString delegate to the existing writeIntThenName and writeLongThenName. writeIntAndFinish is renamed writeIntAndNull, and writeBooleanThenName is renamed writeBooleanAndString. Util also forwards DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull, missingProperty and throwPropertyException to JsonUtil, marked @JvmField and @JvmStatic, so generated code can reach everything through one object. Delegating instead of copying logic keeps JsonUtil as the single source of the exception messages.

The renames are the risky part. Any Java or Kotlin caller still using writeBooleanThenName or writeIntAndFinish will break, so I need to search the project for those names. AdsRewardModelJsonAdapter moves from WriteHelper.writeInt to writeIntAndNull, which writes the value and then calls endObject. I have to confirm the old helper also closed the object; otherwise the output changes. The same check applies to BatchSubscribeCountModelJsonAdapter, whose writer otherwise ends right after the "total" int.

Beyond Util, each adapter that imported ModelSupport or WriteHelper swaps its import for app.util2.Util and its calls for the Util equivalents. The adapters that use the short reader and writer names get the public Moshi methods. Other files that still use the old names or import db.DbStatement probably need the same treatment, and that needs a project-wide look.

A test should pin the serialized output. BatchSubscribeDetailModel must still produce book_id, chapter_id, cost_time and chapter_title in that order. AdsConfigsModel must still write its map under the key "list" rather than "ads". BatchSubscribeCountModel and AdsRewardModel must produce a properly closed object. Parsing should be covered by a round trip through BookAiTagModel with only tag_name present, which takes the defaults-constructor path, and through BookClubListModel with "list" absent, which should yield an empty list. Unknown keys must still be skipped. A small test should show that glideOp sets the placeholder resource. Another should check that the two check helpers throw in their current order when value is null and a parameter is null.